The recommend comment section still calls the old view-injection and theme-plugin method names, and these no longer line up with the helper APIs used by sibling views. It should use the current names so it stays consistent with the rest of the recommend and section views and keeps compiling against the updated helpers.

In RecommendCommentSection, initView inflates the layout and then calls ViewInjector.inject to fill the @ViewId fields. applyTheme paints the section with applyBackgroundColor and the R.id.divider child with applyChildBackgroundColor. Those helper names are changing: injection becomes injectViews, and background theming becomes applyBackground and applyBackgroundToChild. The same renames land in RecommendExerciseSection, RecommendExerciseItem, the section cells and ExerciseReportView, so this class has to follow or it is left on the old names. I keep it a pure rename and touch no behaviour. The injection call stays right after the inflate, because the comment there says the fields depend on that order. The colour resources stay the same: bg_003 for the section and div_001 for the divider.

I still need to check that applyBackground accepts a colour resource here the way it accepts drawables elsewhere, since SectionItemTextCell already passes it a selector drawable. The text-colour calls keep their names. A test should pin down that after applyTheme the section and its divider child carry the expected colours, and that the injected views are non-null after initView.